Today a page opened in the app's browser can't report a result back to its caller under a request code. Its analytics also can't say which hhtm context it was opened from. Callers need a way to pass both when they open a page, so results and analytics get attributed correctly.

WebClientInitParams today holds only the url, the browserMode (defaulting to BrowserMode.Internal()), and optional customTitle and customSubtitle. Nothing in it lets a caller say which request code the screen's result should come back under. Nothing lets it name the hhtm context the page belongs to either. So the web client has nothing to route a result by, and nothing to label its analytics with. I'll add two nullable fields, requestCode: Int? and hhtmContext: BaseHhtmContext?, both defaulting to null and placed at the end. Existing positional and named construction then keeps compiling unchanged.

I'm leaving them nullable rather than picking a default here because the default context lives in analytics: a WebViewHhtmContext object labelled "web_view" that is used when no context is given. The screen, or whatever builds its hhtm label, probably needs to fall back to that object when hhtmContext is null. It should deliver a result only when requestCode is set. Those consumers still need a look. A test should check that the new defaults are null and that data-class equality includes both fields.